The restart lambdas for our composables call the Compose runtime through an unreadable helper name, `f2.i`, in several places. Anyone reading them has to guess what that call does to the changed flags. The task is to make every such call site refer to the runtime's real, named function for updating changed flags, with comments to match. Behaviour must stay the same: restarted calls should still receive the same adjusted flags.

In `QuickStatsLambda`, every branch of `invoke` computes flags as `f2.i(this.changedFlags | 1)` before calling the target: `QuickStatsDialogView.b` for case 0, `BackgroundComposablesKt.Background` for case 1, and `EmptyStatesKt.EmptyState` for the default. The file imports `androidx.compose.runtime.f2`. The comment in case 0 also names `f2.i`, so it explains nothing. The same pattern appears in many other lambdas: label, user badge, annotated text, header, lobby, and so on. Some of these use the fully qualified `androidx.compose.runtime.f2.i` inline. So I'm renaming the reference everywhere to `RecomposeScopeImplKt.updateChangedFlags`, not just here.

I'll keep the `| 1` forcing bit and every argument order exactly as they are. Only the import, the call target and the comment text change. In this file that means the import line, the three call sites and one comment. Other files have their own shapes. Some pass `updateChangedFlags(1)` directly, and `HeaderContent` normalises a second word, `changed1`, too. Those values carry over untouched. I still need to check that no other file keeps importing `f2`, since a leftover would stop compiling. A test should confirm that each branch still passes the same integer to its callee as before for a given `changedFlags`.